The leave approval screen crashes on some server responses. When the response carries an empty result list, or when one of the fields shown on screen comes back null, the activity fails instead of keeping the views as they are. It should tolerate these responses without crashing.

In the onResponse callback, the code checks only that m.rst is not null before calling m.rst.get(0). An empty list passes that check, so get(0) probably throws an index-out-of-bounds exception. The fix is to require the list to be non-empty as well. Since only the first element is ever displayed, an empty list should simply skip the display block. It should not get an else branch unless that proves needed.

updateTextView calls value.isEmpty() directly, so a null field from Rst throws a NullPointerException. TextUtils.isEmpty treats null and "" the same way, which fits the documented rule that an empty value leaves the view unchanged. It is cleaner than adding a null check at every call site. I still need to confirm TextUtils is imported in this file. Tests should cover an empty rst, a null rst, and a null field value, and each should leave the text as it was without crashing.